The ad-showing code in this activity, and in the matching adapters and activities, calls the AdMob interstitial through two single-letter methods, `a()` and `b()`. What they do is unclear from the names. In practice one checks whether an ad is ready and the other displays it. Anyone reading or changing the ad flow has to guess which is which, and that makes mistakes likely. Every place that checks or shows the interstitial should use the SDK's normal, readable calls for "is it loaded" and "show it". The ad behaviour itself must stay exactly the same.

`MainApp.adMobInterstitial` is used in two ways in this activity. `showInterstitialAd()` and the "see more" click handler first check that the interstitial is non-null. They then call `a()` as a readiness test and check that the AdMob status is "true". If all of that passes, they call `b()` to display the ad. Otherwise they fall back to `UnityAds.show(..., "video")` when Unity is ready and enabled. The download paths schedule the download and the interstitial after a delay. In those same paths, they immediately test `!MainApp.adMobInterstitial.a()`; when that is true they log "Admob Load Fail", call `MainApp.initAdMobAds` and call `MainApp.showAdMobAd()`. So `a()` means "is loaded" and `b()` means "show", but nothing in the code says so. That is the real problem. The logic is fine; the call sites are opaque.

I am replacing `a()` with `isLoaded()` and `b()` with `show()` at every call site. The conditions, their order and the fallbacks stay exactly as they are. I considered adding a helper on `MainApp` that wraps the loaded check and the show call, since the same guard is copied into this activity and several adapters and activities. That would be a larger refactor, though, and it would change how each class decides between AdMob and Unity. Here the only goal is readability. A straight rename keeps the change mechanical and easy to review. A shared helper can come later.

One edge case stays as it is: the download-path checks call `isLoaded()` on `MainApp.adMobInterstitial` without the null guard that `showInterstitialAd()` uses. I am not touching that here. The same rename is needed in `CategoryAdapter`, `VideoListAdapter`, `VideoListAdapter3`, `FullVideoAdapter`, `CountedVideoListAdapter`, `VideoStatusActivity` and `FeaturesVideoActivity`, plus any further classes that call the interstitial. I will search the project for remaining `adMobInterstitial.a()` and `.b()` calls. `MainApp`'s own handling of the interstitial probably needs the same look.

A test should pin the behaviour, not the names. When the interstitial is loaded and "admob_status" is "true", AdMob's show is invoked and Unity is not. When it is not loaded or AdMob is disabled, Unity shows only if it is ready and "unity_status" is "true". In the download and click paths, a not-loaded interstitial triggers `initAdMobAds` and `showAdMobAd`. These outcomes should match before and after the rename.